The text-action popups for links, emails, hashtags, phone numbers and number sequences in the message list no longer line up with the dialog helper they use. The helper's list-dialog parameters have been renamed, and string resources are now meant to come straight from the module's generated resource class instead of the old resource wrapper. Until this popup class follows suit, the module won't build. The popups should look and behave exactly as before: same title, same option labels in the same order, same tap handling, and the same cleanup when a dialog closes.

Right now each of the five show methods in TextActionsPopup calls DialogFactory.createListDialog with named arguments contentText, options, selectedOptionAction and dismissAction. The option labels are looked up through UiResources.Strings, for example vkim_msg_list_link_option_copy and vkim_msg_list_link_option_open. The dialog's title text is the tapped value itself: the url, email, hashtag, phone or numbers string. The option list holds "open", "write" or "call" first, then "copy". The click lambda switches on position, and the dismiss lambda clears that kind's field and then calls dismissListener.

The factory now exposes the list dialog with the parameters title, items, onItemClick and onDismiss. Resource access is moving from UiResources to com.vk.im.ui.R. So every one of these calls fails on both counts: the argument names don't resolve, and neither does the strings holder. PinnedMessageDialogs, which goes through the same factory, needs the same treatment for createConfirmDialog. There the parameters become titleRes, messageRes, positiveRes, negativeRes, positiveClick, negativeClick, cancelClick and dismissClick. Its popupManager.postAction calls switch to positional arguments.

Here I rename the arguments and keep their meaning. contentText maps to title, options to items, selectedOptionAction to onItemClick, and dismissAction to onDismiss. Each UiResources.Strings.X becomes R.string.X with the same resource name, and the import changes to match. I could drop the named arguments and pass things by position, which would make the call sites immune to the next rename. But there are two lambdas in a row, a click handler and a dismiss handler, so passing them by position risks swapping them silently. Named arguments keep each call self-describing, so I keep them. I also don't want to reorganize the five near-identical methods into one shared helper in the same step. That would mix a mechanical migration with a behavioral refactor and make review harder.

The risky part is order. The comment in the numbers dialog says positions index the options list. In the other four dialogs, position 0 is the action (open, write or call) and the next position is copy. I keep every items list in exactly the same order so the `when` branches still fire the right listener. The numbers dialog has a single copy item, and that stays as it is. I also leave the dismiss paths alone. The url dialog calls dismissListener with a safe call while the others call it directly, and I'm not touching any of that in a rename pass. Each dismiss still clears its own field first, so a later request for that kind can open a fresh dialog.

Beyond this file, I still need to check that every other caller of createListDialog and createConfirmDialog has moved off the old parameter names. I also need to confirm that nothing else imports UiResources once it is retired, and that every referenced string exists under R.string with the same name. The detach strings are spelled "sumit", and I keep that spelling rather than guessing.

A test should open each of the five dialogs and check three things. The title equals the passed-in text. The item labels match the expected resources in order. Tapping each position calls the matching listener with the original value. It should also pin down that dismissing clears that kind's slot, so a second request opens a new dialog instead of being swallowed, and that the dismiss listener fires.